Calling cancel() on the token interactor does not stop a token request that getToken has already started. When that request's response or failure arrives, the callbacks still fire, and a cancellation shows an error tip and calls onError. Cancelling should stop the in-flight request and should never surface a cancellation as an error to the user.

Right now getToken cancels the stored call and then enqueues call.clone(). The clone is not kept anywhere, so cancel() can only cancel the original call, which has already been cancelled. The clone is the request actually on the network, and it keeps running after cancel() is invoked. The same is true when getToken is called again, because each invocation starts a fresh, untracked clone. Its onFailure also treats every failure alike: it runs ResponseCode.handleException, calls showTips and calls onError(1), so a cancellation would be reported as an error too.

I'll store the clone in a field named pending and cancel it in cancel() alongside call. In onFailure I'll return early when call.isCanceled(), which lets a deliberate cancel end quietly while real failures still report. I'll keep cloning, because a Retrofit call executes only once. A test should call getToken, then cancel(), and check that neither showTips nor onError is invoked. A genuine network failure should still trigger both.